The presenter binders for FindOnWebFragment and WebBrowserFragment build their presenter fields from a class called PresenterBinder2. That name says nothing about what the class is, and it reads as if it were a second PresenterBinder. It should have a name that says it binds a presenter to a field, so the binders are easier to read and maintain.

Each binder subclasses Moxy's PresenterBinder for its fragment. It returns a single-element list from getPresenterFields, holding a PresenterBinder2 built from a leading number (6 here, 13 in the WebBrowserFragment binder), the presenter class, the property name "presenter", and null. The comment says the number picks the binding variant. The element type is PresenterField, so PresenterBinder2 is a field binding, not a binder. The "2" suffix and the closeness to Moxy's PresenterBinder invite confusion. I'll rename it to PresenterFieldBinding.

A typealias or a deprecated wrapper would keep the old name alive, so I won't add one. I'll do a plain rename. The constructor arguments and the package unnamed stay as they are. The class itself and every other binder that references it still need updating, so I'll search the whole project. The existing compile and any binding tests should confirm that each fragment still gets its presenter injected into "presenter" with the same variant number.